When an internal image file is moved into the bitmap cache, the stream opened on the original file is never closed. Each load leaks a file handle, and the file is deleted while still open. The stream should always be released once the copy into the cache finishes, whether the copy succeeds or fails.

Right now, when the file at `path` exists, the handler passes `new FileInputStream(path)` straight into `bitmapCache.put(key, ...)` and keeps no reference to it. It then reads the bitmap back from the cache and calls `FileUtils.deleteQuietly` on the original. Nothing ever closes that stream, so every image loaded this way probably holds a descriptor until the GC finalizes it. It also means the file is deleted while it is still open. I can't tell from here whether `put` closes the stream itself, and I shouldn't rely on it.

The fix is to keep the stream in a local and close it in a finally block around `put`, using `IOUtils.closeQuietly` from commons-io, which the class already uses for `FileUtils`. Closing quietly means a failing close can't hide an exception thrown by `put`. That matters because the surrounding method already handles `IOException`. I'm deliberately closing before `getAsBitmap` and the delete, so the original is released before it is removed. Try-with-resources would be neater, but the project's language level may not allow it, so the explicit finally is the safer choice. A test should check that the stream is closed after both a successful and a throwing `put`, and that the bitmap still loads and the source file is gone afterward.